The battery voltage summary screen and the other report fragments still supply their analytics screen name through an overridden getter function. The base fragments now expect it as a read-only Kotlin property, so these screens no longer match the base contract. Update them so screen, filter and schedule events keep reporting the same names.

Today CybeBexSummaryFragment overrides getScreenName() to return "battery_voltage_summary". It then passes getScreenName() to setFeature for "report_filter" after a filter is applied and for "report_schedule" when the schedule menu item is picked. The base fragment's contract for the screen name is moving to a property, probably because the base class is now written in idiomatic Kotlin. A function override no longer lines up with it. I could keep a getScreenName() helper that forwards to the property, but that leaves two ways to read the same value. The cleaner fix is to override the property with a getter that returns the same constant and to read screenName directly at both setFeature call sites.

The type is a non-null String. Some sibling fragments, such as EventWiseFuelUsageFragment, returned String?, and they tighten to String at the same time. This fragment has to follow the same pattern, and so does every other subclass of BaseBindingFragment and BaseReportFragment, or the build breaks. A test should check that the value reported for filter and schedule events is still exactly "battery_voltage_summary".